Scroll handling in the user list lives only inside the RecyclerView scroll callbacks, so it can only run when the framework fires them. It should be callable as ordinary methods, with scrolling behaving exactly as it does today, matching how other adapters and listeners are being arranged.

Today `UserScrollListener` keeps all of its work in the overridden `onScrolled`, inside a try block. `onScrollStateChanged` is an empty override. The same reshaping is happening across the codebase: `getItemCount` in the adapters, `onResourceReady` in the Glide targets, `onActivityResult`, `onPageScrolled` and the pager adapter's `getCount`/`getPageTitle`. In each, the real logic moves into a plain method and the override shrinks to a one-line forward. I am following that pattern here instead of calling the override directly from other code, so the framework entry point holds no logic.

I move the body of `onScrolled` unchanged into `b(recyclerView, dx, dy)`, and `onScrolled` just forwards to it. For symmetry, `onScrollStateChanged` forwards to an empty `a`. That method takes its arguments in the order (newState, recyclerView), the reverse of the callback, so the forward has to swap them correctly. A test should pin down that firing `onScrolled` gives the same result as calling `b` with the same arguments, and that a scroll-state change still does nothing.